Several presenter methods have parameter names and Javadoc that misdescribe what they pass. In SickGroupPresenter, loadSickGroups calls its first argument a search keyword and its second a page, yet they go to the group-list request as a patient id and a start offset. submitGroup calls its argument a description. Callers may pass the wrong values. The names and docs should say what each argument really is.

Right now loadSickGroups(keyword, page, sheetNumber) wraps the first argument in Observable.just and passes keyword, page, a fixed 100 and userId to HealthApi.getSickGroups. The Javadoc says "查询关键字" and "分页", but the request probably takes a patient id and an offset. Someone reading the signature would send a search string and a page number, and the results would be wrong. submitGroup(desc) has the same problem: the value it wraps is the group name, not free-text. A Javadoc fix alone would leave misleading names in the code, so I am renaming the parameters to sickId, start and groupName and updating the @param lines.

Only names change. Call order, types, the page size of 100, the schedulers and the flatMap bodies stay as they are, so callers compile without edits. Still, each call site needs a look to confirm it really passes a patient id and an offset. A caller passing a page index would now be visibly wrong. The same renaming is going on in ConsultPresenter, SickDetailPresenter and HealthApi, so these names should match there. A test should confirm that getSickGroups receives sickId, start, 100 and userId in that order.